In the module temperature grid, the variables that hold the highest and lowest readings are named as if they were latched values. They are simply the current max and min of `temps`. The names should say what the values actually are, so later readers don't go looking for latching behavior that isn't there.

In the drawing code of `ModuleTempsView`, `maxLatched` and `minLatched` hold `temps.maxOrNull()` and `temps.minOrNull()`. They are used for two things: computing `hasValidDiff`, and marking each cell as a max or min cell when its temp equals one of them. Nothing in this function holds a value across frames. "Latched" therefore suggests sticky or peak-hold semantics the code doesn't have, and that could mislead someone changing the highlight logic. I'm renaming them to `maxTemp` and `minTemp`, which describe the value directly. A different name like `currentMax` would work too, but it adds little.

This is a pure rename, so behavior stays exactly the same. The strict `>` comparison still suppresses highlights when all readings are equal, and ties still mark every matching cell. Null readings are skipped as before. Every use is local to this function, but I'll grep the file to confirm no other reference to the old names remains. No new test is needed beyond the existing rendering behavior.